The Date serializer does not use the standard kotlinx.serialization types. It is built on helper types with unclear names: its own serializer interface, its own descriptor factory, and its own error and string-concatenation utilities. Because of this, it cannot be used wherever a KSerializer<Date> is expected, and its descriptor does not clearly say that it is a string primitive.

I want a proper kotlinx.serialization serializer for Date. It should describe itself as a string primitive named "Date" and behave as before: same text format, same handling of bad input.

Today DateSerializer implements ValueSerializer. Its descriptor comes from SerialDescriptors.createPrimitive("Date"), which does not state a primitive kind. It reads input with decoder.readString(). When df.parse gives no date, it calls ErrorUtils.error with a message joined by StringConcat.concat, and then "returns null" as if the error call might not throw. It also carries a bridging serialize(Encoder, Object) that casts to Date. None of this is the library API, and the class does not fit where a KSerializer<Date> is required.

My plan is to implement KSerializer<Date> directly. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING.INSTANCE) and read with decoder.decodeString(). For the error path I will throw an IllegalStateException with the same "Fecha inválida: " prefix plus the rejected text. That throw sits inside the existing try, so it still goes through the catch and sneakyThrow unchanged. With a typed interface, the Object bridge is no longer needed, and serialize(Encoder, Date) becomes the override. It keeps writing df.format(value) through encodeString. I am also making the constructor public, probably so the serializer can be instantiated by reference as well as through INSTANCE. Other places that used the old helper names still need a look, in line with the wider move to real library types.

Edge cases stay the same. Unparseable text still surfaces as a ParseException passed on by sneakyThrow, and trailing text after a valid date is still ignored. The pattern "dd/MM/yyyy HH:mm:ss.SSS" and the default locale and time zone do not change. A test should check four things. First, the descriptor's serial name is "Date" and its kind is STRING. Second, a Date survives a round trip at millisecond precision. Third, input with no leading date fails with a ParseException. Fourth, input with extra trailing text still decodes.